The default on-screen pad does not fit in portrait. The space below the game screen is often too short for the buttons at their normal size, so the d-pad and face buttons run up into the picture. The top row is also crowded: L and R share one line with quick save, quick load, menu and fast-forward, while select and start sit at the bottom between the d-pad and A/B. In portrait, the default should give every control its own clear place below the screen, shrinking the buttons when needed. Landscape should keep its current feel.

Right now getDefaultLayout sets every item to its default size, centres the screen rect (item 9), and then places the controls against the edges. The d-pad goes bottom left. A, B, X and Y go bottom right. Select and start sit at the bottom centre. In portrait, `top` is just below the screen. L and R go at its two ends, and menu is centred on the same line with quick save, quick load and fast-forward beside it. Nothing checks whether these sizes fit the height left under the screen. On a tall, narrow portrait screen, the bottom-anchored d-pad and A/B can reach above rects[9].bottom, and the single top row holds six items.

I want portrait to have three rows under the screen. The first row has L and R at the sides with select and start between them. The second row holds quick save, quick load, menu and fast-forward. The d-pad and face buttons stay on the bottom row. Moving select and start up also clears the bottom centre, where they sat between the d-pad and A.

For the fit, I add up the three row heights, using L (size[5]), menu (size[8]) and the d-pad (size[0]), plus three margins. If that total exceeds h − top, every item size is scaled by (h − top − 3m) / (need − 3m), so the margins stay full and only the buttons shrink. I scale the size rects' right and bottom, which probably assumes they sit at the origin; getItemDefaultSize still needs a look to confirm that. I clamp the factor at 0.1 so a very short remainder cannot give zero or negative sizes. The screen rect is set before the scaling, so scaling its default size has no effect on it. I also compute the margin, orientation, frame and frameTop at the start of the method so the whole layout reads top to bottom.

The second row is centred as a group. Its width is the sum of the four item widths plus three margins, and the items go left to right as quick save, quick load, menu, fast-forward. So menu is no longer exactly centred, and save now sits left of load, which is the reverse of the old order. In portrait, this row starts below the taller of L and start, so the row-one buttons cannot hang into it. When the L/R flag is off, L and R are not placed, but the row spacing still counts L's height. The fit estimate counts only L for the first row. If start turns out taller than L, the rows could need slightly more room than the estimate allows, and that should be checked against the default sizes.

Landscape should not change in spirit. `top` stays at the margin, select and start stay at the bottom centre, and the quick row sits at the top. The row is now a centred group there too, so it lies over the middle of the screen. The class comment says landscape lays the pad over the screen's sides, so I change it to say the pad lies over the screen.

Tests now tap layout items by the centres of their rects through the game activity. So a test should check that in a portrait configuration no pad item intersects rects[9], no two pad items overlap, and every item stays inside the view. It should also run a portrait height too short for full-size buttons and check that the items shrink rather than overflow. In landscape, it should confirm that select and start still end one margin above the bottom.